When a player's bonus ("gift") turn is used up after a move, the dice goes back to being clickable but shows the red snake image. The menu and footer texts also switch to the robot/"click to gift" prompt, although no gift is left. Players are told to claim something that no longer exists. After a gift is consumed, the dice should simply show its normal roll face, and the menu and footer texts should stay as they were. The move-completion runnable also has an unrelated emoji font loading path that the game no longer needs. It should go, leaving the runnable to handle only piece moves.

Today TaskRunnable switches on its kind. Kinds 0 and 1 finish a piece move for the owning MultiPlayer_Snake. If the roll was not a 6, or no gift is available, the turn passes and the dice moves to the next player. If a gift is available, it is consumed: the counter and giftAvailable are cleared, and the dice image is re-enabled. The code then calls movePiece with the target cell and the relevant index (lastMoveIndex for kind 0, dragIndex for kind 1), shows the winner dialog if needed, and refreshes the piece images. Any other kind falls into a default branch. That branch treats o1..o3 as an emoji loader, a callback and a ThreadPoolExecutor, builds a font config, and reports failures through the callback.

The visible bug is in the gift-consumption block. It sets the dice to R.drawable.snake_red and writes R.string.robo into menuText and R.string.click_to_gift into footerText. That is the "you have a gift, click to use it" state, shown at exactly the moment the gift is gone. The fix is to restore R.drawable.dice_roll and leave both texts alone. The sibling runnable that handles blue and green final positions has the same block written with raw resource ids. I am changing it the same way so every colour behaves alike. A shared helper for consuming the gift is tempting, but the two runnables are structured differently. Keeping the edit to the same few statements in each place is the smaller and clearer move.

I am also using the field names the activity now exposes. The roll/gift counter is called pieceCount and the move destination is destinationCell, replacing diceValue and targetCell. The turn condition keeps its exact meaning: the turn passes when pieceCount != 6 or !giftAvailable. So a 6 rolled with a gift in hand keeps the turn, and the following block clears the gift so only one extra turn is granted. The comment about clearing that state is updated to the new name.

The default branch comes out, together with the EmojiCompatInitializer import. Its casts rely on emoji2 classes with unclear names like b_2, f_2.h_2 and k_2.b_2, and the project is dropping that loading path. The related runnables elsewhere are losing their emoji font loading too. Once the branch is gone, any kind other than 0 or 1 does nothing instead of casting its arguments. I still need to check that no caller constructs TaskRunnable with another kind for emoji loading. Such a caller would now silently do nothing rather than fail loudly. The ThreadPoolExecutor import may become unused and should be looked at.

The edge cases are all in the gift path. With a 6 and a gift, nextTurn must not run, and the gift must still be consumed so the following move passes the turn normally. Without a gift, the block must not touch the dice image. That matters because setImageResource would otherwise overwrite whatever moveDiceToTarget set. movePiece must still receive destinationCell and the correct index for each kind, and showWinnerDialog and refreshPieceImages must keep running after it.

A test should pin down several things. After a gift is consumed, the dice is enabled, shows dice_roll, and menuText and footerText are unchanged. The turn stays with the current player on a 6 with a gift and passes in every other case. giftAvailable ends false and pieceCount 0 after consumption. A runnable with an unlisted kind runs without side effects.